The shot dispersion chart on the training record detail screen shows no points, even when the record has shots with positions. The cluster graph is filled with the shots, but it never learns how far out to draw, so everything collapses to nothing. The chart should scale to the recorded shots. The farthest shot should sit well inside the frame, with room left for the ellipse drawn around the group.

When the detail data arrives, the fragment clears `chart.clusterGraph`, adds a point for each shot that has a position (shots at 0,0 are skipped), and calls `invalidate()`. The graph maps the range -destDist..destDist onto its width. Nothing here ever calls `setDestDist`, so the range stays at 0 and no point can be placed. A fixed distance would cut off long sprays or crush tight groups, so I want the scale to come from the data. While adding points I track the largest of `abs(x)` and `abs(y)`. Afterwards I pass 1.5 times that value to the graph as a string, since `setDestDist` takes one. That puts the farthest shot two thirds of the way out and leaves room for the ellipse.

There is an edge case with no plotted shots, either because the list is null or every shot sits at 0,0. The extent then stays 0, and the graph ends up as blank as it is today. That needs a look, but with nothing to plot it does no harm. A test should open a real training record's detail, reach the `ClusterGraph` inside the `TrainingShotChartView`, and check that `getDestDist()` parses to a value greater than 0.